The dictionary sync engine always posts to one hardcoded endpoint, so there is no way to point sync at a different server, for example for testing or a self-hosted backend. The endpoint should come from a user-configurable preference, with the current endpoint kept as the default. Also, a stored auth token that is empty is currently treated as valid and sent to the server. It should instead be treated the same as a missing token and raise an authentication failure.

Right now `sendRequest` is a static method that opens an `HttpURLConnection` to a literal URL string. Nothing about the endpoint can be changed at runtime. I want the URL to come from `Preferences`, with the value shipped in resources as the fallback. I plan to read it once in the constructor, the same way `deviceId` is read once per engine. That means `sendRequest` has to become an instance method so it can use the stored field. A user who changes the preference mid-session probably gets the new value only when a new engine is created. That fits the existing read-once pattern. Reading the preference on every request would be the other option, but it adds preference lookups for little gain.

`getAuthToken` currently checks only for null. Elsewhere, `FetchTokenTask` writes the token under `pref_key_auth_token` even when the token is null, and an empty string can also end up stored. An empty token would pass the null check and be sent as a credential, so the server would reject it as some other failure. Switching the check to `TextUtils.isEmpty` means null and empty both raise `AuthenticationException`.

Other work: the two preference-key and default-value string resources need to exist. A malformed preference value would now make `new URL` throw `MalformedURLException`, an `IOException`, which the method already declares. Tests should cover three things. With no preference set, the request goes to the default URL. With the preference set, the request goes to that URL. An empty stored token raises `AuthenticationException`.